The shared app state uses misleading field names. The base face is held in `callback`, the target faces in `callbacks`, the current target position in `flagZero`, and the ad and more-apps settings sit under unrelated names such as `faceMode`, `sizeA` and `pendingTasks`. Readers can't tell what each field holds. The fields should be renamed to say what they mean, with behaviour unchanged, and the tests should keep passing.

`AppState` is a static holder that several screens read and write. `SelectActivity.startBlend` stores the first chosen face as the base and the rest as targets. `MorphTask` reloads the base when the index is 0 and then loads the target at that index. `MainActivity` fills the same fields from history. None of the current names says any of this, so every reader has to work out the roles from how the fields are used. I'm renaming them to `baseFace`, `targetFaces` and `targetIndex`, and the ad fields to `amazonAdMode`, `adPage1`, `amazonTestMode`, `moreApps`, `popupBanners` and `popupBannerType`.

I'm not adding accessors or wrapping the state in a class. That would change behaviour and go beyond a rename. Because the fields are static and public, every reference has to change at the same time, including the comments that name them and the tests that reset or assert on them. The select-activity test resets `baseFace` and `targetFaces` and checks that the newer image ends up as the base and the older one as the single target, with the target's width and height and the base's point count. Those assertions should pass without any change to the expected values.